The venue timing screen converts an end-time value that is already a String back into a String before checking it for "||" and splitting it. This redundant conversion adds noise and lint warnings. It should go, with the timing text displayed exactly as before.

When it fills in the timing, the fragment reads data.get(5) twice, first for the contains("||") check and then for the split on Pattern.quote("||"), and calls toString() on it each time. Since contains and split are String methods, the element is probably already a String, so toString() returns the same object and does nothing. Dropping the call leaves behaviour unchanged. A null element would fail on contains just as it fails on toString today. The "10 AM||6 PM" case still becomes "10 AM,6 PM", and the else branch still writes venueEndTime1.

I am only removing the call, not moving data.get(5) into a local variable, to keep this edit as small as the similar cleanups elsewhere: the extra toString() on a cursor string, the String.valueOf around a concatenation, and an AppCompatActivity cast with its now-unused import. A test should check that "10 AM||6 PM" sets the time text and that a value without "||" fills venueEndTime1 as before.